The region list loader opens the raw region resource with a reader and never closes it, so the underlying stream leaks each time the list is first built. The reader should be released once parsing finishes, while the method keeps returning the cached region list.

Right now getRegionList builds an InputStreamReader over openRawResource(R.raw.region), hands it to Gson.fromJson to fill the static regionList, and drops the reader without closing it. The resource stream stays open until something collects it. The load only runs while regionList is null, so the cost is small, but it is a real leak and lint tools will probably flag it. I'll wrap the reader in try-with-resources. That closes it whether parsing succeeds or throws, and it is shorter than a manual finally with a null check.

Closing can throw IOException, so I need a catch and the java.io.IOException import. I'll swallow it: by the time close fails, parsing has usually already assigned regionList. If the close fails, the list is still cached. If the assignment never happened, the method returns null as before and the next call retries. Gson's own parse exceptions are unchecked and still propagate as they do today. A test should check that repeated calls return the same cached list, and that the stream is closed after the first load.